The safe-parcel write helpers in the telemetry package carry opaque one- or two-letter names (x_2 with h0, m0, l0, T, V and so on). Every writeToParcel is therefore hard to read and review. Give the helper class and its methods names that say what they do, and update all callers.

BooleanHolder.writeToParcel currently opens the object header with x_2.h0(20293, parcel). It then writes field 1 with x_2.m0(parcel, 1, 4) followed by the int, and closes with x_2.l0(start, parcel). Nothing tells a reader that h0 and l0 bracket the object, or that m0 writes a field header from an id and a size. The helper class already forwards to SafeParcelWriter's beginObjectHeader, finishObjectHeader, writeByteArray, writeIBinder and the rest, so I take those names for the wrappers and keep their argument order exactly as it is. Inlining SafeParcelWriter into every caller would also work. Renaming the wrapper touches less code and keeps the argument orders unchanged.

This is a pure rename, so the wire format does not change. The header id 20293, field id 1 and size 4 stay as they are. Because the class is renamed, every importer has to move to the new names in the same change. That includes FlagParcelable, FlagBlob, TimedBlobs, AdBinderParcelable, KeyList and probably others, which I'll find by searching for x_2. A round-trip test that writes a BooleanHolder and reads it back through its CREATOR should still yield the same value for both true and false.